Composable content across the app is wrapped by several different in-project lambda types. These include ComposableBlock, TrackedComposableLambda and ComposableContent. They all take the same content, tracking flag and key. The activities, dialog data and dispatchers should use the one Compose runtime lambda type so the content is handled the same way everywhere.

In this activity, onCreate builds a PrePromptContent and wraps it in ComposableBlock with the flag true and the key 1039907825 before handing it to ComposeContent.setContent. Other call sites do the same thing through TrackedComposableLambda or ComposableContent. All of these share the (content, tracked, key) constructor shape, so they look like duplicates of the runtime's own androidx.compose.runtime.internal.ComposableLambda. I'm replacing the wrapper with ComposableLambda and passing the same arguments, keeping the same key and flag, instead of choosing one of the local wrappers to keep. That way every site depends on a single runtime type.

Here I drop the ComposableBlock import and import the runtime class in its place. The same swap has to happen wherever the old wrappers appear: field types such as VtrHeaderFooterDialogData.content, the dispatchers passing header and row content, and the setContent calls in the other activities. After every site is moved, whether the now-unused local classes can be deleted still needs a look. A test should check that setContent receives a ComposableLambda carrying the original key and that the screen still renders.